Signing in by typing an address, username and password does not work. Only logging in with a stored account actually contacts the server. After a manual login the app has no logged-in user or case ID prefix, so the case screens cannot load. Both login forms should sign the user in the same way, and every case screen should use the user that the login sets up.

In LoginTask, the three-parameter form only fills in mAddress, mUsername and the encrypted credentials. The dsWebService setup, loginUser, the case ID prefix lookup and the InventoryService start all sit inside the else branch for stored accounts. A manual login therefore never calls loginUser. mLoginResult is probably left unset, and the NullPointerException handler may then report "Felaktig adress". My fix is to hoist `id` out to the top of the try block, initialised to 0. Then I move the whole login sequence below the if/else so both forms run it. With three parameters, id stays 0, and the intent to InventoryService carries 0, which matches no stored account. I'll note that in a comment rather than skip starting the service.

LoginTask's comments say loginUser sets the app user that getUser_2 returns, and that is where the prefix is stored. The case screens read getUser() instead. I switch CaseEventDetails, CaseEvents, Cases and CaseDetails to getUser_2 so they all read the same object that login populates. In CaseEventDetails that covers mLoggedOnUser, the default event user name, and the host used in getCaseEvent. Other callers of getUser() still need a look. A test should check that a three-parameter login succeeds, sets the case ID prefix on getUser_2, and starts the service with id 0. It should also check that the stored-account path behaves as before, and that the case screens show the logged-in user's name and host.